On the paid-article screen, none of the buttons respond to taps: the two click handlers are not bound to any views. Beyond that, tapping reload after a failed page load only reloads the bare URL instead of loading the article content the normal way. And when posting a comment fails, the loading indicator stays on screen. All three should behave correctly.

Both click-handler methods, OnClick and onViewClicked, carry an @OnClick annotation with no IDs, so ButterKnife binds them to nothing. Their switch statements already list every resource ID they handle. I'll put exactly those IDs into each annotation. For OnClick that is 2131361909 through 2131362834. For onViewClicked it is 2131361936, 2131361949, 2131361953, 2131362289 and 2131362996. Each annotation has to match its own switch. If an ID is missing, that button stays dead. If an ID appears in both annotations, both methods are called when that view is tapped.

In the reload case (2131362833), the code clears pageLoadFailed, hides mReloadLayout, and then calls webView.loadUrl(articleUrl). I'd rather route it through loadWebContent(), probably the same path the first load uses, so that retrying reproduces a fresh load. I still need to check that loadWebContent exists and does not hide the reload layout itself.

The submitComment onFailure callback shows a toast but never calls dismissLoading(), so the spinner stays up. I'll dismiss it before the toast. A test should tap each listed button, trigger reload after a failure, and fail a comment submission.